Tapping the Up arrow in the player screen's action bar should take the user back to the main screen and close the player. That behaviour has no test coverage today, so it could break without anyone noticing. We want it covered, and the existing test that checks which player activity gets launched should not depend on a hard-coded class-name string.

The test class currently checks that tapping the first list entry starts the player. It does this by comparing the started component's class name with a literal fully-qualified string. That string breaks if the package or class is moved, so I'll compare against Audioplayer_1589544777_33239f7a37.class.getName() instead. Nothing covers the player's Up navigation, so I'll add a test that builds the player activity, clicks android.R.id.home through the shadow, and asserts two things. The next started activity should be MainActivity, and the player should be finishing. That pins both the navigation target and the fact that the screen closes rather than stacking.

The player probably binds AudioService during setup. Under Robolectric that bind would not deliver a real binder. So before building the activity I'll register a binder from a Robolectric-built AudioService with setComponentNameAndServiceForBindService. That needs a ComponentName import. I still need to check how the player handles the home item, and whether it calls finish explicitly or relies on NavUtils, since the isFinishing assertion depends on that.